The native ad view and a couple of fragments call Glide through unclear one-letter methods (j, W, e) that say nothing about what they do. They should use Glide's readable public request API, so ad backgrounds still get the black fallback colour and avatars still get their placeholder and circular crop.

In CustomNativeAds, both background loaders pass R.color.black_background to .j, and the URL loader also passes it to .W, before applying the BlurTransformation(25, 3) bitmap transform. The names are unclear, and probably do not match Glide's public RequestBuilder API at all. From how they are used, .j looks like the error drawable, .W the placeholder, and the bare .e() before into() on avatar and story header images like circleCrop. I'll map them to error, placeholder and circleCrop. The argument order stays the same, so behaviour should not change. The resource-based loader sets only an error colour today, and I'll keep it that way rather than add a placeholder.

The same pattern appears in PostFragment's avatar load and StoryViewerFragment's header image, so I'll convert those in the same pass. Other Glide call sites in the project probably need a look too. A test should check that a failed URL load leaves the blurred view showing black_background, and that avatars still render circle-cropped.